The SDK's configuration code is hard to read because of misleading or misspelled names. The parameter of setPromotionUrl is spelled "custumPromotionUrl". The values read from the manifest's <data> entries are stored in variables called base and directory, but they actually hold the scheme and the host. The code should be renamed so that the names say what they hold. Behaviour must stay exactly the same. Only readability is at stake.

In init, when promotionUrl is still null, the code walks the manifest with an XmlResourceParser. For each "data" element it copies the "scheme" attribute into a variable named base and the "host" attribute into one named directory. If base ends up non-null, it builds promotionUrl as base plus "://" plus the directory, or "undefined" when that is null, plus a trailing "/". Those names imply a base URL and a path, which is wrong and makes the URL assembly confusing to read. I'll rename them to scheme and host, matching the attribute names they are filled from and the existing comment about reading scheme and host. I'll also fix the typo in setPromotionUrl's parameter, custumPromotionUrl.

All of these are local names or a parameter name. Java callers pass arguments by position, so nothing outside this method can depend on them, and no other code needs to change here. The same cleanup runs through the session logger's opaque local names, but each file stands alone. I must keep everything else as it is: the null check on scheme, the "undefined" fallback for a missing host, the trailing slash, and the rule that a promotion URL set earlier is never overwritten. A test should confirm that a manifest with both scheme and host, one with no host, and one with no scheme still produce the same promotionUrl as before.